Across the chat and GUI code, Adventure `Component` values are wrapped in redundant `.asComponent()` calls, even where the value is already a `Component`. This clutters item-display and lore building and makes the code harder to read. The cleanup should change no behaviour.

In `ChatFunction`, `getItemDisplay` builds the item display either from the styled `DisplayName` or from `Component.text(replaceText, style)`. It then sets the hover event and swaps the display in for the literal `replaceText` inside the message component. `getResult` starts from `DisplayName` and, for each lore line, appends a newline and then the lore. Almost every step ends in `.asComponent()`. But `style`, `hoverEvent`, `replaceText`, `appendNewline` and `append`, when called on a `Component`, already give back a `Component`. For a plain `Component`, `asComponent()` should just return the same object, so these calls probably do nothing.

I'll drop the calls here and in the same pattern in `Event`, `MainFunction`, `CustomTitleFunction` and `CustomNickNameColorFunction`. I'll also make a few small tidy-ups there, such as reusing `HEX_PATTERN`. The one thing to check is that every receiver really has a `Component` type, so that no implicit conversion from a `ComponentLike` gets lost. A test should confirm that `getItemDisplay` and `getResult` give equal components before and after, including the hover event and the newline-joined lore.